NonNullIdentity is built on an unclear local base class QT and takes an Fi completion. It passes results through an opaque Wy.E call. It should be a real Kotlin coroutine continuation: a successful result comes back unchanged and a failed result throws its exception. That lets it plug into kotlinx code and be tested.

Today NonNullIdentity extends QT, takes an Fi completion, and overrides k(Object). That method hands the result to Wy.E and then returns it. Neither QT nor Fi means anything to callers, and the comment only says the value goes to Wy.E and comes back unchanged, so nobody can tell what a failure does. Its neighbours are moving to kotlin.coroutines types: ResultMapper, ResultCallback and SuspendingContinuation now use Continuation and ContinuationImpl. This class should follow them. I extend ContinuationImpl, take a Continuation, and override invokeSuspend. In place of the opaque call I use ResultKt.throwOnFailure, which is the standard way to unwrap a Result. It is probably what Wy.E stood for, but I won't claim it.

Every caller that built this with an Fi, or called k, still needs a check. A test should show that a plain value such as "x" comes back as-is. It should also show that ResultKt.createFailure of an exception makes invokeSuspend throw that same exception instance.